On the verification-code screen, the "resend" countdown label should do nothing while the countdown runs. A real finger tap there can still send another SMS code early. Only a tap after the countdown ends should request a new code.

Today the login test reaches SDInputVerificationCodeActivity, notes how many "SMS code for 13812345678" lines the server log holds, waits past the countdown with host.waitFor(61_000), then clicks tv_count_down_label and expects exactly one more. Nothing checks the other half, that the label is inert while counting down, so an early resend goes unnoticed. The guard in the activity that should block it still needs a look, and probably needs fixing.

I test the running countdown with a real ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, not with host.click. host.click probably calls performClick directly, which can fire the listener even when the view is disabled or not clickable. A check done that way would not show what a finger does. The two events share a down time and sit 50 ms apart at a point inside the view. I call host.settle() before counting, so any async send has landed. The test then asserts the count still equals the earlier value, and keeps the existing check that one tap after the countdown adds exactly one send.